Closing a page window with the title-bar close button leaves the flow manager's page stack stale. The closed page stays on the stack, and the manager keeps pointing at the closed window and panel. Stepping back has a similar fault: the current window is updated but the current panel is not. Related problems: a blinking title can drift to a different window, the no-icon item action passes null and can leave the wait cursor stuck, a hidden but still stacked panel can be reused for another page, and an empty chart series breaks index clamping. All of these should behave correctly.

Each page the flow manager opens is pushed onto prevStack as a pair: the JDialog or JFrame, then its BeanPanel. The manager also keeps pageContainer and pageContainerpanel as the current page. When the user closes the window, the window listener only calls pageContainerpanel.destroy(). It reads the field at the moment of closing, not the page the listener was registered for, so if another page has opened since, the wrong panel is destroyed. The closed pair also stays on prevStack, and the current-page fields are left unchanged.

To fix this, I capture the pushed pair in a final local and give both listeners a small helper that takes that pair. If the panel allows closing (isNotClose() is false) and the pair is actually removed from the stack, the helper sets pageContainer and pageContainerpanel from the new top when the stack is not empty. It always destroys the captured panel, which keeps the old destroy-on-close behaviour for that panel. If the stack becomes empty I leave the fields alone, because there is nothing valid to point at. backward() already sets pageContainer from the new top, and its comment admits that pageContainerpanel stays on the destroyed panel. I set the panel from the same top entry and correct the comment.

The blink timer has the same capture problem. Its listener casts the pageContainer field on every tick, so once another page opens, the title toggling moves to that window. Copying the window into a final local before creating the Timer ties the blinking to the window it was started for. The shared blinkState field is a separate matter, and I am leaving it as it is.

In the item action, the branch with an icon resets the cursor in a finally block. The branch without an icon calls bva.actionPerformed(null) and then resets the cursor with no finally. So an exception leaves the wait cursor showing, and the handler never receives the item. I make the no-icon branch pass object and reset the cursor in finally, and I update the comment above it to match. I should check that object is in scope there the same way it is in the icon branch.

The panel cache reuses any panel that is not visible. A page lower in a manager's stack may have its window hidden. Reusing that panel would overwrite its context and object with the new page's data. So reuse now also requires that the panel is not held by any manager. I check this by looping over flowManagers and testing whether getPanelsCache() contains bp.getPanel(), and I guard against a null cache. This probably costs a linear scan for each candidate, which is fine for the small numbers involved. I still need to confirm that getPanelsCache covers every stacked entry.

In the chart code, k is the item count of series 0, and the loop `while(i>=k)` clamps the index down. With k equal to 0 there is no valid index, so the clamp probably ends at a negative index that later use cannot handle. Returning early when k is 0 matches the existing early return for a null axis or dataset.

Tests should cover these cases:
- Open two pages, close the top one with the window close event, and assert that the stack shrinks by one and that the current container and panel are the remaining top.
- A panel with isNotClose stays on the stack.
- backward updates both current fields.
- A hidden but stacked panel is not handed out again by the cache.
- The no-icon action receives the item and resets the cursor even when it throws.
- A chart with an empty series returns without error.